In MultiModeLambda, the four remembered MediaInfoProvider instances (modes 8, 9, 10 and 11) are built straight from the raw `function0` callback. The provider now expects its callback in the project's bridged function form, so handing over the plain Function0 no longer fits what it accepts. I want every one of these call sites to pass the callback in the accepted form. The remember/changed caching and the mode numbers must stay exactly as they are, so behaviour does not change.

Right now each of the four remember blocks checks `composer3.changed(function0)` and compares the remembered value with `ComposerEmpty.EMPTY`. If either check says so, it builds `new MediaInfoProvider(function0, n)` with n from 8 to 11, stores it via `updateRememberedValue`, and casts it to Function0. The provider probably takes a different callback type now, since elsewhere in the project the plain Kotlin-style Function0 gets wrapped through `bridge.Fn.f0`. So I wrap `function0` with `bridge.Fn.f0` at each constructor call. Changing the type of `function0` further up is the other option, but the composer's change tracking keys on that object, and retyping it would spread into code outside these blocks.

The wrap goes inside the `if`. That means `changed(function0)` still compares the original callback, and a fresh wrapper is only made when a new provider is made anyway. Recomposition never sees a new identity that would defeat the remembered value. I still need to check whether the result of `bridge.Fn.f0` has to be non-null, and what it does with a null input. I also need to check that the result of the constructor still casts cleanly to Function0 where `function02` through `function05` are assigned. A test should confirm that each mode still calls the original callback, and that when `function0` does not change, the same remembered provider comes back.